The video-verification screen, along with several other activities and fragments, requests runtime permissions through generated dispatcher classes. The project is moving away from that code generation. Camera and recording permission requests, and their results, must keep working the same way without it.

Right now, tapping rel_audit_video_video reports the statistics event and then calls VideoPermissionsDispatcher.openVideoRecorderWithCheck(this). onRequestPermissionsResult forwards the result to VideoPermissionsDispatcher.onRequestPermissionsResult. Both of these are generated helpers. The same pattern shows up in the album, message detail, pickup and girl-verify screens. Since the generation is going away, each screen needs a hand-written permissions helper with an equivalent entry point and result handler. I'll write a VideoPermissions class with requestPermissions(activity) and onRequestPermissionsResult(activity, requestCode, grantResults). That keeps call sites minimal and matches the naming used for the album, message detail and girl-verify screens.

The helper has to keep the old behaviour. It should open the video recorder right away when the permissions are already granted. After a request, it should open the recorder only when the request code matches and every permission was granted. It should ignore request codes it did not issue. The permissions it asks for probably include camera and audio recording, and I still need to confirm what the generated dispatcher requested, along with any rationale or denial handling. Tests should cover three cases: the recorder opens when permissions are granted, nothing opens on denial, and unrelated request codes pass through untouched.